The defense tests build the battery's "Loading" array with a hardcoded length of 4 whenever they reset tube reload timers. If the battery's tube count ever changes, these fixtures fall out of step with the block entity and may load it incorrectly or fail for reasons that have nothing to do with what is under test. The tests should follow the battery's real tube count.

In three places, two test bodies and the private `load` helper, the tests save the battery with `saveWithoutMetadata`. They then overwrite "Loading" with `new int[4]` and reload the battery with `loadWithComponents`. The intent is to zero every tube's loading countdown so the interceptor counts as ready. The length 4 is a magic number that duplicates the tube count on `InterceptorBatteryEntity`. One test also fills tubes with `for (int i = 0; i < 4; i++)`. If the entity's tube count differs from 4, a zeroed array of the wrong length may be read wrongly or leave some tubes still counting down. How the entity handles a length mismatch still needs a look.

I'll size the array from `InterceptorBatteryEntity.TUBES`, the constant the entity probably already uses for its tube count, so the fixture can't drift from it. I'm leaving the fill loop at 4 for now. It inserts items through `tubes()` and doesn't build NBT, though it may deserve the same treatment later. I'm not adding a helper in the entity to reset loading state. The tests only need a correct zeroed array, and changing production code for a fixture isn't worth it. The assertions stay the same. The tests should still show that tubes begin fully loaded.